The generic-error confirmation alert in VerifyCodeViewModel no longer compiles. The shared InformationAlert configuration API has renamed its parameters. This call site should build the same alert again, with the generic error title and message, a "continue" confirm button and a hidden cancel button.

Right now VerifyCodeViewModel builds InformationAlert.Configuration with the arguments description, confirmConfiguration and cancelConfiguration. It also passes title to ConfirmConfiguration. The configuration types now take message, confirmConfig and cancelConfig instead, and ConfirmConfiguration takes text. The delete-account alert builder is being moved to the same names, which confirms this is the current shape of the API. So this call site is out of step with it. The fix is a straight rename of the named arguments. The string resources, the Hide cancel option and the onConfirm handler that dispatches UiAction.Dismiss stay as they are, so the user sees no difference.

The top-level title argument keeps its name. Only the nested ConfirmConfiguration title becomes text. Other InformationAlert call sites in the project probably need the same update, and I still need to check them. A simple test should confirm that the generic error action emits ShowConfirmationAlert with the expected title, message, confirm text and a hidden cancel.